RetransferAdapter loads its thumbnails through an unreadable call chain, `c_2.t(context).s(...).x0(...)` imported from `w.c_2`. Nobody can tell at a glance what it does. Rewrite the load with the image library's readable public API, as is being done in the other adapters, and keep the behaviour the same.

The image cell in RetransferAdapter binds `main_imageview` through `c_2.t(context).s(secondBean.getImageUrl()).x0(imageView)`. Judging by the matching calls elsewhere, this is probably Glide's with/load/into. It loads the raw URL with no placeholder and no error drawable, and the nearby comment describes exactly that. MainImagesAdapter, for comparison, goes through ImageUrlProvider to get a GlideUrl and sets `thumb_image_default` for both placeholder and error.

I'll swap the import for `com.bumptech.glide.Glide` and write `Glide.with(context).load(secondBean.getImageUrl()).into(imageView)`. It's tempting to add the placeholder or the ImageUrlProvider call to match the main grid. I won't, because that would change behaviour, and the comment records the stale-image-on-recycle effect. This task is about readability only, so a behaviour fix belongs in a separate change. I still need to check that no other code in this file refers to `w.c_2`. A check should confirm the adapter still compiles and that image cells still load the raw URL into `main_imageview`.